In the monitoring module, the EIA calendar page is a web page, and it sends the user's question to the app through the "AndroidBridge" JavaScript interface. Nothing reaches the page today. The bridge's callVueMethod asks the page for a WebView in addition to its strings, but a page can only pass strings, so the call can never work. The app should take the question, user id and window id from the page and hand them back to it through window.appSendQuestion. This has to work even though the bridge calls in on its own thread.

Right now WebAppInterface is built with only a Context. Its callVueMethod takes query, userId, windowsId and also a WebView parameter. From those strings it builds a JSON object, wraps it in "window.appSendQuestion(...)", and calls evaluateJavascript straight on the WebView it was given. A page can only pass strings, so that WebView parameter can never be filled, and the method is unreachable from JavaScript. Even if it were reachable, JavaScript interface methods run on a background thread, and WebView calls belong on the main thread.

My fix is to give WebAppInterface the WebView when it is constructed. MonitorUtilsActivity already has binding.webView at the point where it calls addJavascriptInterface, so it passes that in along with the context. callVueMethod then takes just the three strings and posts the evaluateJavascript call onto the WebView's thread. I could have used a main-looper Handler or the activity's runOnUiThread instead. webView.post is simpler, because it needs no extra reference to the activity and it targets the exact view being scripted. The JSON escaping of the values and the single-object argument to appSendQuestion stay as they are. Any other place that constructs WebAppInterface probably needs checking too.

The test should act the way a real page does. It opens MonitorHomeActivity, taps tv_eia_calendar, and follows to MonitorUtilsActivity. It gets the "AndroidBridge" object from the shadow WebView and calls callVueMethod by reflection with only strings, from a separate thread. After the test settles, the last evaluated JavaScript should start with "window.appSendQuestion(" and contain the query exactly, including the non-ASCII characters.